The address book tab in this fragment has three related faults. When contacts are exported to the phone, the name prefix comes from whichever member was logged in when the class first loaded. After switching accounts it can be wrong or stale, and it can fail outright if nobody was logged in then. A background reload also writes the shared organization and member lists while the UI may still be reading them. Merging incremental member updates assumes both sides list groups in the same order, so members can end up in the wrong organization. All three need fixing so the address book shows and exports correct data.

Right now `mCurrMember` is a static field set from `Global.getMember()` once, when the class loads. The export code building the structured name calls `mCurrMember.getCompanyShortName()` with no null check. If the member changes later, through logout or login as someone else, the prefix stays with the old company. If `Global.getMember()` returned null at class load, the export throws. I'll read `Global.getMember()` at export time into a local and treat a null member like a null short name: no prefix, just the name. I'm leaving the static field in place, since other code may still use it, and only rewording its comment. Whether it can be dropped needs a look.

In the load task, `doInBackground` assigns `mOrganizations` and `mMembers` directly on the worker thread. The adapter and other code read those fields on the main thread, so a reload can swap them mid-use. I'll keep the results in fields on the AsyncTask itself and publish them in `onPostExecute`, only when `result` is true. When nothing is found, the old lists stay and the adapter is still refreshed with them, which matches what the existing comment promises.

The merge routine pairs `members.get(i)` with `mMembers.get(i)` and relies on the incoming group order matching the stored one. The incoming data carries `organizations` alongside `members`, so the honest way is to look up the stored group by `mOrganizations.indexOf(organizations.get(i))`. That uses `Organization.equals`, and I should confirm it compares by id rather than identity. If the organization isn't found I skip that group instead of guessing. I also bound the loop by `organizations.size()` and guard against `organizations` being null, so a shorter or missing organizations list can't throw. New organizations that don't exist yet are skipped by this path. Whether that is acceptable depends on whether the organizations themselves are merged earlier in the same method.

Tests should check several things. Reordered incoming groups must land in the right organization, and an unknown organization must be ignored. Export must give "S-N" for the current member's short name "S", and plain "N" when there is no logged-in member. A failed reload must leave the previous lists displayed.